The view binder's lifecycle methods are called `a` and `b`, so every screen and fragment reads `binding.a(activity, this, root)` and `binding.b()`. No reader can tell which call wires views and which releases them. The binder should expose descriptive names for attaching and detaching, and all callers should use them consistently.

In this screen, `init` builds a `ViewBinder` and calls `binding.a(NvUtil.getInstance().getActivity(), this, root)` to wire the views. `onDestroy` then calls `binding.b()` behind a null check before resetting `currentButtonType` to `kq.b_2.NONE`. Nothing at those call sites says that `a` binds and `b` tears down, and the pattern repeats across many fragments (the NLoto, Zombie, NewYear, Alchemy and HotStuff ones). I'm renaming them to `bind` and `unbind`. `GrandAnniversaryUpgrades` goes through `FragmentBinder` with `bind`/`attach`, and I'm aligning it too: the factory becomes `create`, so `bind` means only the view-wiring call.

This is a pure rename with no behavior change. Argument order, the null guards in destroy paths, and the comment about registering the listener before the antidote button check all stay as they are. Because it's a rename, every caller of `ViewBinder.a`/`b` has to change together or the build breaks, so I'll search the whole project for remaining uses. The compiler is the main check. Beyond that, opening and closing one of these screens should still bind its views and release them cleanly.